The registration screen has three problems around the verification code. First, when a code reply includes the user's code, the app copies it straight into the code field, so the user never has to read the SMS. The code should come only by SMS and be typed in by hand. Second, the phone check accepts numbers longer than 11 digits, because it allows several digits from 3 to 8 after the leading 1. Third, the send-code countdown keeps running after the screen's view is gone. All three should be fixed, in every registration screen that has the same flow.

In the fragment, getDataSuccess does the following on a "200" reply that carries a user object: if getUcode() is not null, it puts that value into registerCodeEditId. That makes the SMS step pointless. I will drop that branch and leave the user-not-null block empty. I'm keeping the empty block rather than collapsing the if/else, because the "registers" branch after it must still only run when there is no user. I'll add a comment that the code arrives by SMS. RegisterSonFragment and RegisterActivity fill the field the same way (the activity uses getGetcode1), so they need the same fix.

The pattern "^[1][3-8]+\\d{9}" has a + after the class. matches() needs the whole string to fit, and the + lets it accept 12 digits or more, for example "133812345678". Removing the + gives exactly 11 digits: a 1, then one digit from 3 to 8, then nine more. "13812345678" still passes and "12812345678" still fails. The same literal appears in the sister screens and in a comment in the scheduling adapter, and all of them should change together.

The Countdown is built from getCodeBtnId and keeps ticking after the view is destroyed, so it would update a button that is gone. Cancelling it in onDestroyView, with a null check because it only exists once the user has tapped the button, ties its life to the view.

Tests should check three things. The 12-digit number is rejected and the 11-digit one is accepted. A success reply that contains a ucode leaves the code field empty. Destroying the view cancels a running countdown.